The class that connects MainActivity to the rank-upgrade dialog's callback is called MainActivityHolderB, and a sibling is called MainActivityHolderI. Those names say nothing about what the classes do, so readers of CardClickListener and Player have to open each holder to find its role. The wrapper classes should be renamed to describe their purpose, with no change in behaviour.

Right now CardClickListener casts fragment.callback to MainActivityHolderB, takes its activity, and calls showItemNotification(inventoryItem, 3). This happens only when a callback is set. The button is then made unclickable before the fade-out animation runs. The only job of that class is to implement RankUpgradeFragment.RankUpgradeCallback and hold a MainActivity. So I'm renaming it MainActivityRankUpgradeCallback, and MainActivityHolderI becomes MainActivityPlayerEventListener, since Player casts its eventListener to that type. I'm keeping the existing structure: the unchecked cast stays, and so does the public activity field. Replacing the cast with a real interface method would be cleaner, but it would change behaviour and widen this rename. The cast still throws ClassCastException for any other callback type, exactly as it does now.

Every reference has to move together. That means the imports, the casts, the constructor call in Player, and the Javadoc in CardClickListener that names the type. Other places that construct or cast these holders probably exist as well and still need a look. No test needs new assertions. A compile plus the existing rank-upgrade flow should show that the notification with code 3 still fires.